Several Compose types are imported through short local packages such as layout, measure, runtime and lambdas, instead of from the real androidx.compose packages. This file should take SpacerKt, MeasurePolicy, Composer and ComposableLambda from the androidx.compose packages, as the other Compose screens and dialogs are being moved to do. The goal is consistent imports that resolve against the actual Compose library.

Right now this file pulls Spacer's SpacerKt from layout, MeasurePolicy from measure, Composer from runtime, and ComposableLambda from lambdas. The same types are being moved elsewhere to androidx.compose.foundation.layout.SpacerKt, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. For now I am only moving the types I can tie to a known Compose package. Neighbours like ColumnKt, RowKt, ComposeHelpers, ComposerCompanion and ComposableLambdaKt keep their short imports until I confirm where they belong, so I am not guessing a path that does not exist.

Since only imports change, no behaviour should change. The risk is the method signatures. Anything in this file that hands a Composer or ComposableLambda to helpers still on the old imports, like ComposableLambdaKt or ComposeHelpers, has to agree on the type, and I should check that. A clean compile of this file and of the other moved files is the real test. A smoke run of the screen that uses these types should confirm that rendering is unchanged.